In the laminate calculator, the note about a too-narrow last row of panels shows the leftover width in centimetres, but the number is in millimetres. For a 2 mm last row, the user sees "2 cm". The note should name the correct unit, and a test should cover it.

When the remaining width odn_r is above 0 and below 5, the Laminate result appends a note. That note carries the last_row label, the number from NF.num(odn_r), and the unit string unit_cm_. The other lengths here are in millimetres: the test's room width of 2870 and the 190 row width. So odn_r is probably millimetres too, and only the label is wrong. I'll change the label to unit_mm_. Rescaling the number would be the wrong fix, because then the threshold of 5 would have to be reinterpreted as well.

The test types a room width of 2870. The comment says this leaves 2852 mm, which is 15 rows of 190 plus a 2 mm remainder, so the note must appear. It checks that the result contains " 2 " followed by the unit_mm_ string and a colon. Building the expected text from getString keeps the test independent of locale.